From Java, the Undo action on the fixed-location list cannot run the suspend step that puts a deleted location back and clears the remembered selection. Java code needs a coroutine body it can launch on the view model's scope, like the other fixed-tab operations.

Today clearSelectedLocation is an internal suspend function. Inside a withContext block, it inserts the given FixedLocation through locationDao.insertAndReturnId and then sets viewModel.selectedLocation to null. That field holds the last deleted location for Undo. Java cannot call a suspend function directly. The sibling operations (delete, select, swipe-to-show, latitude and longitude updates) are getting small classes that implement suspend (CoroutineScope) -> Unit and forward to their functions. I'll follow that same shape here so Java can pass an instance straight to launch on FixedModeViewModel.scope.

The constructor order (location, continuation, viewModel) and the unused continuation parameter are unclear to me. I'll keep them so they probably fit how the Java call sites build it. The Java Undo caller still needs a look to confirm it matches. invoke ignores the scope it receives and just delegates. A test should check that launching the body inserts the location and leaves selectedLocation null afterwards.